The context codec that turns an offer's observation context (StoreTag), its requested location and its retailer scope into JSON does not build against the org.json library the app uses, because that library's put calls declare a checked JSONException that the codec never handles. I want the three encoding methods to compile and behave exactly as they do now for ordinary data, and to fail loudly with an unchecked argument error when a value cannot be encoded. Their signatures must stay the same, so existing callers need no changes.

Right now toJson, scopeToJson and locationToJson each build a JSONObject by chaining put calls and return it straight away. In the org.json variant we compile against, put declares a checked JSONException, and none of these methods catch it or declare it, so the class does not compile. The decode side (scopeFromJson, locationFromJson) is a separate matter and I am leaving it alone here.

One option is to add "throws JSONException" to the three encoders. That spreads a checked exception to every caller, probably including encode, which looks like it wraps toJson, and onward into code that has no sensible way to recover. What can actually make put throw here is narrow. Every key is a string literal, so a null key is impossible. The realistic trigger is a non-finite number, such as a NaN or infinite latitude, longitude or accuracyMeters, and that is a caller bug, not a runtime condition worth handling. So I will wrap each builder chain in try/catch and rethrow as IllegalArgumentException with the JSONException as its cause, and add a short comment saying that only a non-finite number can fail. The signatures stay as they are.

The change is confined to those three bodies. toJson calls locationToJson and scopeToJson inside its own try. Because their failures now arrive as IllegalArgumentException, toJson's catch will not intercept them, and that is fine since they are already unchecked. Null-handling stays the same: latitude, longitude and accuracyMeters still fall back to JSONObject.NULL, and the other fields are passed to put exactly as before. I should still check whether tag.observedAt or capturedAt are numeric types that could be non-finite, and whether any caller elsewhere catches JSONException from these methods. After this change that catch would be dead code, or even a compile error, since nothing in the try would throw it any more.

Tests should pin down three things. A normal StoreTag still encodes to the same keys and values. A location with a null latitude still yields JSONObject.NULL. A location with a NaN or infinite latitude makes locationToJson, and toJson through it, throw IllegalArgumentException whose cause is a JSONException.